When loadRequest rejects an incoming SAML request, the rejected request object ends up being released twice: createResponse already releases it, and the rejection cleanup releases it again. A rejected request should simply make the caller receive null while the error response stays available to send back, with no second release. The comments around the issue-instant check also give the time difference and limit in seconds, which misleads anyone tuning FMaxIssueInstantTimeDiff. They should state the real unit.

At the end of loadRequest, every rejection path sets FreeResult. When it is set, the code wraps sr in a one-element array, passes it to SBUtils.freeAndNil, and reads sr back out before returning it. By then createResponse has already released the rejected request object, so this is a second release of the same object. The fix I want is to drop only the reference, setting sr to null, so the caller still gets null. I could instead take the release out of createResponse and keep it here. But createResponse probably has other callers that depend on it cleaning up, so I keep the release in that one place and make this path stop repeating it.

The edge case I need to check is whether any branch sets FreeResult without first calling createResponse. If one does, that object would now never be released. The new comment claims that every rejection goes through createResponse, so I need to walk each FreeResult assignment and confirm it.

The issue-instant check itself does not change. It takes the absolute value of ut1 minus ut2 and denies the request only when that value is strictly greater than FMaxIssueInstantTimeDiff. The comments are wrong, though. They say the values are whole Unix seconds and give a limit of 300 as the example. As I understand it, dateTimeToUnixTime yields milliseconds, the same unit as the limit. So I will rewrite the comments in milliseconds and use the default of 30000 for the example: 20 seconds ahead passes and 31 seconds behind is denied.

Tests should cover three cases. A request whose issue instant is beyond the limit should return null, leave a RequestDenied response available, and release the request object exactly once. A request within the limit in either direction should pass. A difference exactly equal to the limit should still pass.